The same private helper for mapping an applapi physical quantity to an internal IPhysicalQuantity by field name is copied into both PrescribedValueBuilder and InitialValueEntry. I want one shared mapping that both use, so the two cannot drift apart and new builders can reuse it.

Today PrescribedValueBuilder and InitialValueEntry each carry an identical private static quantityOf. It takes a com.zentaria.model.applapi.IPhysicalQuantity, walks PhysicalQuantityID.values(), and returns the first ID whose fieldName() equals the quantity's fieldName(). A null quantity or one with no match gives null. That null is meaningful to callers. The builder skips the field when quantity is null, and InitialValueEntry passes the result straight into configureSpec. So the shared version has to keep the exact null behaviour and the first-match order.

PhysicsUtil already holds static helpers that resolve physics fields by tag, so I put a public static quantityOf there. I keep the fully qualified applapi parameter type because it clashes by simple name with the internal IPhysicalQuantity. Both callers then switch to PhysicsUtil.quantityOf, drop their private copies, and no longer need the PhysicalQuantityID import. A test should check a known field name maps to its ID, and that null input or an unknown name returns null.